The wallpaper list adapter and its item providers are written against terse, unclear names. The adapter uses k(...) to replace the data, a_4 for the backing list and m(0) to look up a provider. The providers use a(...), b() and c(), and the adapter base class is h_2. Anyone reading HomeFragment, the providers or the tests has to guess what each call means. The wanted outcome is that this code reads in terms of the standard BaseRecyclerViewAdapterHelper provider-adapter API, with the same list behaviour as today.

Today FilteredListAdapter extends h_2 and overrides k(list). Inside k it sets filtered from whether m(0) returns a provider. When that is true and the list is non-null, it passes a filtered copy of the list up to super.k. Otherwise it passes the list through unchanged. Callers read a_4 as the data list. ContainerItemProvider and WallpaperStyleProvider extend c.a.a.a.a.b.a and implement a, b and c. None of these names say what they do, which makes the filtering and the removal logic hard to review.

I am moving the adapter onto BaseProviderMultiAdapter and the providers onto BaseItemProvider. I will use the library's own names: setNewInstance, getData, getItemProvider, convert, getLayoutId, getItemViewType, getContext and getAdapter. I am not adding wrapper methods that keep the old short names alive, because that would leave two vocabularies in the code. The behaviour must stay the same. Filtering still happens only when a provider is registered for view type 0 and the list is non-null. The null case still reaches super unchanged. ContainerItemProvider's removal callback still returns early when the adapter is gone or the position is below zero. Its weak-reference lookup becomes getAdapter(), which can still give null.

Every call site has to move together: HomeFragment's click listener and its load callbacks, WallpaperListTest and this adapter test. The tests should pin down several things. The list is filtered only when a provider exists plus a list, as seen in the flags recorded. The null entry is dropped, leaving a count of 1. getData() returns the same instance that was passed in when no provider is registered. A later setNewInstance with two real items shows both.